The helper that writes the gateway address and parameters unchanged to a per-SSID file has an unclear numeric name, and it copies its argument into a pointless local variable. It should have a descriptive name so the code is easier to read, with the same saved output.

Today SaveGatewayIp222 copies gatewayip into gatewayipdes and then writes that string's getBytes() to ssid + "_setting222.txt" under the files directory. It is called right after SaveGatewayIp on the success path. The "des" in the local name is misleading because nothing is transformed; SaveGatewayIp probably processes the value before writing, while this one stores it as-is. I'll rename the method to say it writes the value unmodified and drop the extra local, using gatewayip directly. This fits the wider cleanup that also renames MyMothod to UISizeConversion.

I'm deliberately leaving the file name "_setting222.txt" alone. Renaming it would strand files already saved on devices, and whatever reads them would need changing too. The call in the login success branch must switch to the new name, and I still need to search for other callers or reflective references. A test should log in successfully and check that the per-SSID file holds exactly m_strGWAddress + mSplitor + m_parameters, as before.